The generated test levels have a solid floor right across every column from the floor row down, so the player can never fall off. That leaves falling to death, and whatever the game does after it, untestable in these levels. Each generated level should have a small gap in the floor, a few tiles wide and placed beyond the flag, so normal play to the flag is unchanged. The tiles and the collision must agree, so the gap both looks open and is open.

Today `layer` writes two grids of w × h bytes with the same test, `floorRow >= 0 && i / w >= floorRow`. The first grid gets tile 1 and the second gets property 3, so every row from the floor down is solid wall to wall. The doc comment also mentions a "tiles" argument that the method does not take, so it is stale. I will move the test into one static helper that both loops call, so the drawn tiles and the solid cells cannot drift apart. The helper keeps the existing condition and also rules out columns `PIT` through `PIT + 2`, using `column = i % w`. I will fix the comment to describe the pit. Because `PIT` is fixed at column 50 and not placed per level, every layer gets the pit in the same place. That is simple, but it only works if every flag sits left of column 50. I still need to check the flag positions in each level.

There are edge cases. A layer 50 columns wide or less gets no pit, and one between 51 and 52 wide gets a partial pit at the right edge. `floorRow < 0` still yields no floor at all. I should check that the level widths built from `ROWS` and the other constants put the pit inside the map. A test should probably place the player over those columns and check that the player falls through and the loss is handled. It should also check that walking to the flag still ends the level, so the pit does not block the normal route.